Several screens, including the trial-lesson settings screen, parse and build JSON through `mGson.a(...)` and `mGson.b(...)`. These names are unclear, and they probably don't match the JSON library's normal API, so the code is hard to read and may not build. The screens should use the standard parse and serialize calls and keep their current behaviour: filling in the form, returning the settings, and checking for code 200.

Right now this activity uses `mGson.a(sourceJson, AuditionBean.class)` to fill the form from the incoming JSON. It uses `mGson.b(auditionBean)` to serialize the result it puts under the "data" extra. In `onSuccess` it uses `mGson.a(response, HttpBaseBean.class)` to read the update response. The single-letter methods are unclear. I expect `mGson` is a plain Gson instance, whose public methods are `fromJson(String, Class)` and `toJson(Object)`, but I still need to check its declaration. So I'll map `a` to `fromJson` and `b` to `toJson` directly instead of adding a wrapper with those short names. A wrapper would keep the unclear vocabulary alive across every screen. The argument shapes already fit those overloads, so the returned beans and the "data" extra string should come out the same. The 200 check and the error path stay as they are.

The same pattern appears in other activities: label editing, student conclusion, add student, order details, course package pricing and the start page. Those need the same renaming. A few of them also have callback and listener method names that don't line up (`onResponse` versus `onSuccess`, the dialog listener setters), and those need a look at the same time. A test should confirm that an `AuditionBean` survives a round trip through the "data" extra with trial price and applicable student type intact. It should also confirm that a response with code 200 is recognised as success.